Socket responses from the nearby device are read in 1024-byte chunks. That makes receiving larger payloads slow and chatty, and it may play badly with how completion is detected. Larger responses, in both the single-device and multi-device socket tasks, should come through in far fewer reads.

In NearBySocket there are two read paths, the general request path and the PING_REQ path. Each collects the reply into a ByteArrayOutputStream using a byte[] buffer of 1024 bytes, filled from an InputStream through bytesRead. With a buffer that small, a large reply takes many read calls. If the loop decides it is done from what arrives in a single read, a 1 KB chunk is probably too small and the message gets cut. That is worth checking in the loop body.

I want to change only the buffer size, to 1024 * 60, in both places in this class and in the matching read in Multipal_NearBySocket, so the behaviour stays consistent. I am not rewriting the read loop or adding framing, because that carries more risk than a sizing change. The ByteArrayOutputStream starts at 1024 and grows as needed, so its initial size can stay. The buffer is allocated per call, so each request now allocates 60 KB, which is acceptable. A test should send a reply well over 1 KB and check that response holds it complete, and also check that short PING replies still parse.